The bill detail page leaves out basic facts about the bill. It shows create and update times and the remark, but not when the bill happened, which fund account it used, where a transfer went, which book it belongs to, or its attached pictures. When a bill is linked to another one, such as the bill a refund or reimbursement belongs to, that bill is not shown either. Users have to go back to the list to find this. The detail card should show these facts, preferring the loaded account and book over the names stored on the bill, and list the linked bill below it.

Today the info card on the bill detail screen is a Column holding Info rows built from the loaded BillDetail: create and update times and the remark, with a fallback string when the remark is empty. Nothing renders the bill's time, account, transfer account, book or images, even though the loaded BillDetail probably carries account, book and transferAccount next to the bill itself. The relationBill on the detail is not surfaced anywhere.

I want a small composable beside Info, called BillFacts, that takes the BillDetail and emits the fact rows. Using SettingsRow with zero content padding matches the card's own padding, so I don't need a new row style. Time is formatted with DateUtil as "yyyy-MM-dd HH:mm". For account and book, the loaded entity's name wins, and the name stored on the bill is the fallback, with an empty string if that is null too. The transfer account row appears only when transferAccount is non-null. The pictures row appears only when images is non-empty. It holds a horizontal row of 70dp rounded thumbnails, cropped, drawn through AccountBookIcon with CategoryIconMapper.iconFor(path). Whether that mapper really resolves image paths still needs a look. I'll add the PaddingValues and ContentScale imports and mention the new rows in the file header comment.

In the screen, BillFacts goes first inside the card column, ahead of the existing Info rows. A separate list item after the card shows a "关联账单" label and a BillItem for relationBill when there is one. Its click handlers stay empty for now. The screen already calls findBill(content)!! there, so the non-null assumption is unchanged.

For the test, the existing Robolectric test already loads a BillDetail through the view model, so I can render BillDetailScreen with that state and assert that the book's name appears. That pins down that the facts actually render from the loaded detail. The compose rule needs a host ComponentActivity, and that activity has to be registered with the shadow package manager in an earlier rule.